In the account list, a row whose account has a blank or missing nickname or phone keeps showing text left over from another account when views are reused while scrolling. Each row should show only its own account's data and show nothing where a field is empty.

Right now `bindAccount` sets `nameText` and `phoneText` only when the nickname or phone is non-null and not blank. In any other case it leaves the TextView alone. The comment even says a blank value leaves the current text unchanged. A RecyclerView reuses view holders, so a holder that last showed "姓名  Alice" keeps that label when it is bound to an account with no nickname. The same happens with the phone. The result is wrong data in the row. The photo doesn't have this problem, because `ImageLoadUtil.loadImage` is always called with the `account_gray` placeholder.

The fix is to always write something. I add an else branch that sets an empty string, and I reword the comment to say a blank value clears the text. I considered hiding the views instead, but that would change the layout, and clearing the text is the smallest correct step. A test should bind a holder to an account with a nickname and phone, then rebind it to one with null or blank fields, and check that both texts are empty.